The wrapper classes such as TableAliasCoreInstanceWrapper, and related generated or lazy component classes, are full of redundant casts. Examples are casting the result of getValueForMetaPropertyToOne to CoreInstance, casting getState values to StringCoreInstance, and casting getters to their own return types. The compiler and IDE flag these as redundant, and they clutter code that people read and regenerate. The casts should be gone from these accessors, and behaviour and the public API should stay exactly the same, so that the warnings go away and the code is easier to read.

Each accessor in TableAliasCoreInstanceWrapper does the same thing. It calls instance.getValueForMetaPropertyToOne with a property name such as "elementOverride", "name", "relationalElement", "classifierGenericType", "schema", "setMappingOwner" or "database". It casts the result to CoreInstance and hands it to a wrapper's FROM_CORE_INSTANCE_FN.valueOf. In a related file, getValueForMetaPropertyToOne is declared to return CoreInstance, and the wrappers here probably rely on the same signature. If so, the cast adds nothing and is only noise that tooling reports as redundant. The same pattern shows up in FilterMappingCoreInstanceWrapper and VariantCoreInstanceWrapper.

The fix is to drop the cast and pass the value straight through. Another option would be to change the signature of the FROM_CORE_INSTANCE_FN functions or add overloads. That would touch an API used widely and gain nothing, because the argument type already matches. Dropping a cast that the compiler calls redundant leaves overload resolution and runtime behaviour unchanged. One edge case still needs a check at each site: a cast can be what picks an overload or fixes a generic inference. For valueOf on a function typed over CoreInstance this does not arise. For the lazy components' mandatory calls, the result still has to type-check as StringCoreInstance without the cast. That holds only if the value behind getState's _id or _name field is typed precisely enough, so those field types need a look. If a site fails to compile, the cast there is not redundant and stays.

Other files need the same cleanup so the codebase stays consistent:
- PropertyGraphFetchTreeInstance, where the output of the FROM_STUB_FN helpers is cast.
- The generated getValueForMetaPropertyToOne switch, which casts several getters to their own declared types before ValCoreInstance.toCoreInstance.
- The lazy components TypeViewLazyComponent, QualifiedPropertyLazyComponent and DynaFunctionLazyComponent.

Where these classes come from templates, the generators should probably stop emitting the casts too, or the next regeneration brings them back. I still need to find where those templates live.

There is no new behaviour to test. What needs to be pinned down is that the project compiles cleanly and the existing tests of these wrappers and lazy components still pass. If there are tests that build a TableAlias or FilterMapping through the wrappers and read back each property, including null to-one values, they should behave exactly as before.